Refreshing or retrying the online shayari list empties the rows on screen while the request is still loading. If a second load starts before the first one answers, both responses are added to the same list and rows appear twice. A failed parse shows two error dialogs, and a failed request may leave the refresh spinner running. The list should keep its current rows until fresh data arrives, never duplicate, and the spinner should always stop.

Right now `loadShayri` starts the spinner and then clears both `shayriList` and `displayList` before it sends the request. The adapter on screen is probably backed by `displayList`, so the visible list empties as soon as a refresh begins. Worse, two overlapping calls both clear the lists first and then each response appends to them, which doubles every row. I'll move the clearing into `onResponse`, so each response rebuilds the data from scratch. For `displayList` I'll assign a new `ArrayList` instead of clearing it. Clearing in place would still empty the adapter that is showing before the new one is set, and that is the flicker I'm trying to avoid. `shayriList` can keep being cleared in place. `OnlineCata.loadCatalog` has the same pattern with `items` and `displayItems`, so it gets the same treatment.

On a parse exception the code shows the "Exception Found!!" dialog and then falls through to the empty-list check, which adds the "Shayri Not Found" dialog. I'll stop the spinner and return inside the catch so only one dialog appears. The error listener should stop the spinner as its first step, whatever the error type. The test should pin several things. After a fresh load, a `loadShayri` call must leave the adapter that is showing at its full count. Once the response arrives, a new adapter must show the same count, not a doubled one. For the catalog, two back-to-back `loadCatalog` calls must still end with the original number of cells.